The trip refund section does not build. It imports from packages that the project does not have, such as the promo-code action handler, the refund action, the dispatch type and a bare formatting helper. It also uses typography styles named `f` and `h` and named arguments that the current summary, promo card and disclosure row do not take. I want the section to compile against the project's current APIs and to look the same as before: same title, summary, dividers, promo card, refund row and optional refund button. Until that happens the trips screen cannot be built.

Right now `tripRefundSection` draws a bottom-sheet column. It has a title, a `PromoSummary` with purchase, VAT, refund-rate and sub-refund amounts, two centred dividers at 92% width around a `PromoCodeCard`, a `disclosureRow` with the refund amount in `RefundTextColor`, and a refund button when `showRefund` is set. The layout is fine. What fails is the wiring. The imports point at `actions`, `checkout`, `formatting`, `refund`, `app.kyc.ui` and `status`, which the rest of the project does not use. The sibling purchase-details code pulls `disclosureRow` from `app.checkout` and `formatAmount` from `app.utils.Formatters`, so I align with those. The status type probably lives under `app.status`.

The typography references `MaterialTheme.typography.f` and `.h` are not Material 3 names. I map the title to `headlineSmall` and both sides of the refund row to `titleMedium`. Both text parts shared one style before, so I keep them sharing one now. `headlineSmall` is my best match for a 30dp-high heading, and I want to confirm it visually.

The three callback parameters are typed with `PromoCodeActionHandler`, `DispatchAction` and `TripRefundAction`, and none of these resolve. I could hunt for replacements in other packages, but nothing in the current code suggests they exist. The body only needs to invoke them, so plain `() -> Unit` lambdas are the simplest fix. This changes the signature, so every caller has to pass lambdas instead of a view model or handler object. I still need to check those call sites. I also need to check the refund-button code further down, which probably calls `dispatch` or `tripDetailsViewModel` with arguments it no longer receives. `PromoCodeCard` must accept a `() -> Unit` for its action as well.

The composable calls also carry argument names the targets do not declare. I switch `PromoSummary` and `PromoCodeCard` to positional calls in their existing order. That relies on the parameter order matching purchase, VAT, rate, sub-refund, modifier for the summary and promo code, currency, details flag, action for the card, which I need to confirm. The card loses the explicit `modifier = null`, so it falls back to its default. `disclosureRow` names its second text `subtitle`, with `subtitleColor` and `subtitleStyle`, and has no `titleWidthPercent`. The comment says the title takes half the row width, so I need to check that the row's default split still matches it. If it doesn't, the comment has to change.

The null handling stays as it is. A missing VAT amount, refund rate or sub-refund amount still falls back to `0.0`, so the summary always draws. The new totals header elsewhere shows "-" for missing VAT, but this section's comment documents zeros and I am not changing behaviour here. `activePromoCode` is still passed straight through when it is null, and the card has to handle that. Currency formatting keeps the same `formatAmount(amount, currency, 12)` call everywhere.

A test should check that the section renders with a fully populated `TripData`. It should also render a trip whose VAT, refund rate and sub-refund are null and show zero-formatted values. With no active promo code, the card still appears. The refund row shows the formatted `refundAmount` in `RefundTextColor` on both sides. The refund button appears only when `showRefund` is true, and tapping it invokes the passed lambda exactly once.